Alert dialogs are built through two parallel classes, AlertViewConfig in app.ui.dialogs and the CAAlertView UI component, and some files import both. The permission-denied alert in the audio recorder, like every other caller, should use the single CAAlertView component so there is one alert class to maintain.

In PermissionReceiver, when recorderView.hasRecordPermission() returns false, the code builds an AlertViewConfig from the recorder view's context. It sets the error type, the localized "audioreorder_microphone_access_help" message and an "Error" title, then adds buttons. Other places in the project already import CAAlertView, and CAProjectExplorerActivity imports both classes. That duplication is what I want to remove. I am switching the import and the type to com.welvilin.stopmotionstudio.ui.CAAlertView and using CAAlertView.AlertViewType.CAAlertViewTypeError. I am not adding a wrapper or alias, because each call site only has to change names.

This only works if CAAlertView offers the same constructor taking a Context, setType, setMessage, setTitle, setPositiveButton and the same AlertViewType constants, including the misspelled CAAlertViewTypDelete and CAAlertViewTypInfo. I still need to check that. AppUtils.showMessage and showMessageWithDetails probably need their parameter types changed to match. Every other caller of AlertViewConfig has to switch at the same time, or the build breaks. A test should deny the microphone permission and confirm that the error alert still appears with the same title and message.